Double-tapping the image at its default fit-width zoom often zooms back to fit width instead of zooming in, so a double tap appears to do nothing. Double tap should zoom in to max scale when the image is at or near fit width, and return to fit width when it is already zoomed in beyond that.

Right now calculateNextScale in CustomPinchImageView multiplies currentScale by scaleMultiplier and compares that product against initialScale plus 0.05. initialScale is the view width divided by the drawable's intrinsic width. With any multiplier above 1 + 0.05 / initialScale, the product from the fit-width scale already exceeds that threshold, so the method returns initialScale. For a 1080 view and a 540 image, initialScale is 2.0 and 2.0 × 2 gives 4.0, which is above 2.05, so the first tap returns 2.0 and the image never zooms. The bug is that the method tests a hypothetical next scale when the decision depends on where the image is now.

The fix is to compare currentScale itself against initialScale + 0.05 and drop the unused product. At 2.0 the check fails and the method falls through to maxScale. Once zoomed past 2.05, the next tap returns to fit width. The 0.05 margin still absorbs small float drift near fit width. scaleMultiplier becomes unused but stays in the signature because this method overrides PinchImageView's. The doc comment needs rewriting to match. A test should check that at initialScale the result is getMaxScale(), that just above initialScale + 0.05 the result is initialScale, and what happens when there is no drawable and drawableWidth is 0.